The profile screen is unreachable. Its route and wiring in the main navigation host are commented out, so the app never opens a "profile" destination, even though the profile flow exists. Users should be able to reach their profile again from the main navigation.

Right now MainNavHost never registers the profile flow because its call to addProfileGraph is commented out. Inside addProfileGraph, the "profile_flow" navigation block still names "profile" as its start destination, but the addProfileScreen call is commented out as well, and so is its import. That means any navigate("profile") has nothing to land on. The likely reason it was disabled is that addProfileScreen no longer compiled against ProfileScreen and LunaPlusPaywall. So I am also renaming the callbacks it passes to match the current parameter names: navigateToEditProfileScreen, navigateToSettingsScreen, navigateToUserSearchScreen, navigateToFriendList, navigateToFriendRequests, onLunaPlusCardClick and onPurchased. onRefresh now points at viewModel::loadProfile.

I am restoring the existing graph and leaving the edit-profile and settings destinations commented out. Routes like "edit_profile" and "settings" therefore still need a look, because they may have no target yet. The friend-list callback only navigates once the user state is UiState.Success. A test should confirm that "profile_flow" starts on "profile" and renders ProfileScreen with the given padding.